The festive mandate landing screen response is encoded by a hand-written custom serializer, and its educationDetails field is typed as a generic detail-data class. Any property change means editing the serializer's descriptor, serialize and deserialize in step. Let the class use standard generated serialization, and give educationDetails a type that matches the education section.

FestiveMandateLandingScreenResponse is annotated to use FestiveMandateLandingScreenResponseSerializer. Its own doc comment warns that adding, removing or reordering a property needs matching edits in the descriptor, serialize and deserialize. That is brittle. educationDetails is typed as FestiveMandateDetailData, which does not name the education section the way the other response types name theirs. Related models are already being moved to plain @Serializable, for example FestiveMandateUpcomingFestivalResponse, which drops its index-aligned childSerializers array. Doing the same here removes the hand-kept coupling. I could keep the custom serializer and only patch the field type, but that leaves the fragile sync in place.

The field becomes FestiveMandateEducationDetailsResponse, which must exist and be @Serializable. Every consumer of educationDetails needs a look. The now-unused serializer class and the stale doc comment should probably go. A test should decode a sample landing payload, with and without each optional field, confirm defaults stay null, and round-trip it.